After choosing a new default address in the address list, the row that moves to the top still shows its default checkbox as it was before the choice. It should show checked and disabled right away, so the list matches the actual default and the user cannot tap it again.

In setDefault, the adapter removes the chosen AddressBean from mItems, marks it as default and puts it back at index 0. It then calls notifyItemMoved(position, 0) and notifyItemChanged(1). The move only moves the existing view holder. It does not rebind it, so the row now at the top keeps the checkbox state from when it was a normal row: unchecked and enabled. Only the previous default, now at row 1, gets redrawn. With [A*, B, C, D], setDefault(3) gives [D*, A, B, C]. A is rebound, but D still looks like it is not the default.

The fix is to also call notifyItemChanged(0) after the move so that D's binding runs again with isDefault true. I could instead use notifyDataSetChanged, but that gives up the move animation. I also update the comment. The test should click a row's checkbox, wait until that name is at row 0, and then check that row 0's cb_default is checked and not enabled.